In VideoPreviewActivity, the back button and the system back action both call a method named initAudioWindow. That method actually leaves full screen or closes the screen. Several other activities reuse the same name for unrelated jobs. The name should say what the method does, so readers of the back handling aren't misled.

In VideoPreviewActivity, the preview_left_back click and onBackPressed both call the private initAudioWindow. If AudioPlayerManager reports mVideoPlayer as full screen, it switches the player to ScreenMode.Small and keeps mVideoPlayer.isPortrait(). Otherwise it takes the non-full-screen path, which probably finishes the activity. It doesn't set up any audio window. The same misleading name appears elsewhere. In VideoDetailActivity and AudioDetailActivity it dismisses a loading dialog. In LiveReplyListActivity it loads replies. So the name tells a reader nothing.

I'll rename it to exitFullScreenOrFinish, which describes both branches. The other activities get their own descriptive names too, with the two loading-dialog methods sharing dismissLoadingDialog. The two call sites here change with it, and the body stays the same. The method is private, so nothing outside this class should depend on it, though a project-wide search is cheap. Since behaviour doesn't change, a test only needs to confirm two things. Back while in full screen returns to small mode. Back while in small mode takes the exit path.